The user-list screens pick their row layout and click behaviour by comparing a module id against bare numbers such as 14, 19, 21, 22, 23 and 40. The same numbers are repeated across the list adapter, the grouped friend adapter, the grid adapter, the view helper and the activities and fragments that configure them. Nobody can tell which screen a number means, and a typo silently sends a screen to the wrong layout or chat. I want these module ids to have shared, meaningful names used everywhere, with every screen keeping exactly its current layout and navigation.

Today UserListAdapter switches on nowModule in two places. When it inflates a normal row, modules 19, 21, 23 and 22 each get item_userlist_msgfriend in their own branch, 40 gets item_userlist_attention_rest, and 14 gets item_userlist_sumary. The comment says everything else, 30 included, uses the summary row. In the click handler, 19 or 23 starts ROOMCHATACTIVITY, 21 starts CHATACTIVITY, and 22 has its own branch. All other modules fall back to the generic user click. FriendGroupAdapter, UserGridAdapter and UserListViewHelper repeat these numbers, and RoomMessageActivity and FriendListFragment call setNowModule with bare 19, 23 and 21.

The numbers mean something only because each caller and each adapter agree on them by hand. Nothing ties "19" in RoomMessageActivity to "19" in the adapters. Keeping them in sync means reading the inline comments, and those only restate the numbers. I plan to put the module ids in one place, AdapterConstant in the common adapter package, with names that say what each screen is. From the callers, MODULE_ROOM_FRIEND is the room friend list (19), MODULE_ROOM_FOCUS the room focus list (23), MODULE_MSG_FRIEND the message friend list (21) and MODULE_FAN the fan list (14). MODULE_MSG_FOCUS goes with the 22 branch and MODULE_ATTENTIONUSER_REST with 40. I keep plain int constants, not an enum, because setNowModule and the nowModule fields are ints throughout. An enum would touch every signature for no behavioural gain.

This must be a pure renaming, so each constant must equal the literal it replaces exactly. If MODULE_MSG_FOCUS were not 22, or MODULE_ROOM_FOCUS not 23, the click handler would send users into the wrong chat. While converting the inflate chain I keep one branch per module. Merging the four msgfriend branches is tempting, but it is a separate cleanup and would make the mapping harder to check against the old code. The ids without a constant, such as 30, still fall through to the default summary row as before.

Every file that compares or passes these ids has to switch over together. That means the initial nowModule values of 14 in UserListViewHelper and UserGridAdapter and 21 in FriendGroupAdapter, the grouped-adapter checks for 21 or 19 in the view helper, and the setNowModule calls. Other callers of setNowModule or other modules that pass literals probably exist and still need a look, so literals and constants don't end up mixed. The comments that list numbers can stay, since they now document the constant values.

A test should pin the mapping from module id to layout and route. Rows for ROOM_FRIEND, MSG_FRIEND, ROOM_FOCUS and MSG_FOCUS inflate the msgfriend layout, ATTENTIONUSER_REST gets the attention layout, and FAN and any unlisted id get the summary layout. A click routes ROOM_FRIEND and ROOM_FOCUS to ROOMCHATACTIVITY and MSG_FRIEND to CHATACTIVITY. A simple assertion of each constant's numeric value against 14, 19, 21, 22, 23 and 40 also guards against an accidental renumbering.